After the sign-language videos finish downloading, the sign-language row in Settings still acts as if nothing is on the device. It does not offer to delete the videos, so users cannot free the space. Once the videos are downloaded, tapping the row should ask whether to delete them. Confirming should remove the files and mark the videos as not downloaded. Tapping the row again should then offer to download them. The dialogs elsewhere in the app should likewise reflect what is actually stored on the device.

DialogHelper.loadSignVideos refreshes enableSignVideos from preferences and derives videosDownloaded from signVideos. It never reloads signVideos, so the map stays at whatever it held before. Reloading it from VideoRepository.allVideos is not enough either. That property goes through videoDao.getVideos(), which reads only the rows not yet downloaded, so downloaded videos never appear. Nothing calls the refresh at the moments that matter. VideoDownload updates the row after each file but leaves DialogHelper stale. The settings view model resets every video on deletion and reports success without refreshing anything. SplashScreenActivity starts the service without loading the state. The settings row therefore cannot tell that videos exist.

I will make loadSignVideos rebuild signVideos from the repository, keyed by video key. I will make allVideos read every row with a plain query on the video table rather than change getVideos(). The download flow probably depends on getVideos() returning only pending rows, so altering it would risk breaking the download queue. I will then call loadSignVideos in three places: after each video is stored, after deletion finishes and before success() runs, and when a logged-in session starts in the splash screen. The settings row and the dialogs then see the same state.

The test in SignLanguageVideosTest should run the whole path. It enables videos, runs the service, and taps the notification's single action. It waits for ALTA_NEW_SELECT and ACCESS_USER to be downloaded, then opens SettingsActivity and taps tableRowSignLanguage. It checks that the confirmation shows del_videos, presses the positive button, and waits until both files are gone. It then asserts that ACCESS_USER is no longer downloaded and that tapping the row again offers download. DialogHelper state is process-wide, so teardown must reset signVideos and videosDownloaded, or tests will leak state into each other.